The name-change popup calls the XPopup lifecycle and dismissal through unclear single-letter methods, E() and r(). It should override the library's onCreate() and close itself with dismiss(), so the popup reads clearly and matches the named popup API the other popups use.

Today the popup overrides E(), calls super.E(), and then runs initViews(). Both the confirm and cancel click handlers close the popup with r(). These names say nothing about what they do. The sibling popups XpopuCastTipView and XpopuPredictView are moving to onCreate() and dismiss(), so this class has to follow them. If it kept overriding E() after CenterPopupView exposes onCreate(), initViews() would probably never run, and the listeners would never be attached.

The change is a rename and nothing more. The empty-nickname toast stays, as do the SensorsDataAutoTrackHelper calls and the unchecked listener.onConfirm(nickname). I am not adding a wrapper or alias for E or r. A test should check that showing the popup wires the buttons. It should also check that confirm with a non-empty nickname calls the listener and dismisses the popup, and that cancel dismisses it.